The Gson model classes in com.symero.spi.model import Expose and SerializedName under unclear aliases (a_2, c_2), so every field annotation reads as meaningless shorthand. That makes the models hard to read and review, and it hides which JSON key maps to which property. The models should use the plain annotation names, with every serialized key and all Gson behaviour left exactly as it is now.

Today each model file imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then writes fields as @a_2 @c_2("avatar") and so on. In LoginInfo the id field carries @a_2(deserialize = false, serialize = false), which is hard to recognise as an Expose exclusion. Since the alias is only an import-level rename, the compiled annotations are the same types either way. Dropping the alias and using Expose and SerializedName directly cannot change serialization. I keep every key string and every argument as it is, including the deserialize/serialize flags on id and the @field: use-site targets in classes such as UserDataReq and WheelPlayReq. I don't introduce a shared typealias, because that would just move the unclear naming somewhere else.

The same alias pattern repeats across many model files in this package, including LevelReq, RankingsRes, GiftConf, LoginOutReq and MyInviterInfo. So I update all of them together and then search the project for any remaining a_2 or c_2 references, which would otherwise break the build once their imports are gone. For tests, a Gson round trip of LoginInfo using excludeFieldsWithoutExposeAnnotation should keep mapping "accessToken", "uid" and the other keys, and should still leave id out in both directions. A similar check on a request class with @field: targets confirms those are unchanged too.